When saving a purchase times out, the user sometimes sees a raw exception message in the "保存失败(...)" toast instead of the friendly "连接超时" message. Every network timeout during save should show the fixed timeout message, so users can tell clearly that the connection timed out.

In SaveCallback.onError, the fixed " 保存失败(连接超时)" toast appears only when the exception is a java.util.concurrent.TimeoutException. Every other exception falls through to a toast built from e.getMessage(). The OkHttp-based stack probably reports read and connect timeouts as java.net.SocketTimeoutException. That class is an IOException, not a TimeoutException, so a real network timeout misses the first branch and shows whatever its message text happens to be.

The fix is to widen the condition so SocketTimeoutException also takes the timeout branch, and to keep the existing TimeoutException check in case some path still throws it. I prefer checking both explicit types over matching on the message text, which is fragile. Catching all IOExceptions would be too broad, because it would mislabel other failures as timeouts. The change needs only the new import. A test should pass a SocketTimeoutException and a TimeoutException and expect the timeout toast for each, then pass an unrelated exception and expect the toast to carry its message.